The article view relies on bundled JavaScript for search highlighting, match counts and jumping to a section by its '#id' anchor. Nothing checks that the scripts the page actually runs are the ones shipped with the app, or that section jumping still uses the anchor. A regression here could silently break in-article search or table-of-contents navigation. The read-article test should catch this.

ReadArticleTest already opens an article, runs a search and checks that the web view last loaded a "javascript:" URL and that the search field offers suggestions starting with "recal". None of that covers the scripts themselves. The page loads default_articleJS.js and default_libraryJS.js from the app's files directory, probably copied there from src/main/assets at startup. If that copy goes stale or fails, or the library script loses the functions the app calls, the test still passes. The copy step and the scripts themselves may need changes too, and that still needs a look.

I can't run real JavaScript under Robolectric, so I check the next best thing. For each script name I compare the bytes in src/main/assets with the file in activity.getFilesDir(), and use the name as the assertion message. Then I check that scrollToAnchor in the library script mentions '#'. I use a regex like "function scrollToAnchor[^}]*#" and not a plain contains check, so the '#' has to appear inside that function's body before its first closing brace. This relies on the test's working directory being the module root, so relative asset paths resolve. That adds java.nio.file.Files, Paths and java.util.regex.Pattern to the imports.